The aspect-ratio image view measures wrongly in two cases. When it fits a drawable on both sides and one side has no limit, as inside a scrolling parent, that side's meaningless size can still shrink the result. When only the width (or only the height) drives the size and a reference view limits it, the height follows the limited width, but the view still takes the parent's full width. For example, a 64x48 drawable at half of a 400 px reference should measure 200x150.

In onMeasure, the fit-both-sides branch takes the scale from the drawable as Math.min(vwr, vhr), where vwr and vhr are the available sizes divided by the drawable's intrinsic sizes. If one measure spec is UNSPECIFIED, its size carries no real limit and may well be zero or arbitrary, so the min can collapse or distort the view. I'll make the scale come from the other side whenever one side is UNSPECIFIED, and keep the min when both carry limits. If both are UNSPECIFIED, the width ratio wins. That is no worse than before.

The width-driven branch computes vh from vv, the available width, which is probably already reduced by the reference view and the ratio attributes before this point. It then hands the original widthMeasureSpec to super.onMeasure unchanged. So the height matches the reduced width, but ImageView measures against the parent's full width, and the two sides disagree. Rebuilding the spec here is better than forcing EXACTLY, because it keeps the parent's mode with vv plus xPadding as the size. An AT_MOST parent still lets the image settle smaller, and EXACTLY still pins it. The height-driven branch has the mirror bug: heightMeasureSpec is passed through instead of hv plus yPadding. I'll fix both the same way. The (int) cast truncates vv, which is fine because the computed side is rounded separately.

A test should set a 400x400 reference view and a width ratio of 0.5, use flag 1 with a 64x48 drawable, and measure with 400 EXACTLY by 400 AT_MOST. It should expect 200x150, so that both the constrained width and the height that follows it are pinned.